Several parameter and local names in this file are cryptic abbreviations, for example `tmp` for a template identifier or a bare path. Readers have to guess what each one holds. Rename them so each name says what the value is. Behaviour must not change, since this is a readability cleanup.

In TemplateEntry, the static factory `of` and the two `Builder.template` overloads all call their argument `tmp`. That reads like "temporary", and it also hides a real difference between them. The String overload takes a bare path and resolves it in the builder's `defaultNamespace` through `Identifier.fromNamespaceAndPath`. The Identifier overload and `of` take a full template identifier. So I'll name the String parameter `path` and the Identifier ones `template`. In the Builder setter the new name shadows the `template` field, but the body already writes `this.template`, so the assignment stays correct.

This pass covers more than this file. It also renames `g` to `getter` in ModularStructure's `single`, `existing` to `templateStates` in RemoveUnsupportedProcessor, and the `filter` parameter that shares the method name to `result`. It swaps the literal `2` for `Block.UPDATE_CLIENTS` in Foundation. Only names and one literal change, not signatures or types, so callers are unaffected. Existing tests that build template entries should pass unchanged, and no new test is needed beyond confirming the project compiles.